The account job tests repeat the same setup and bookkeeping in several places. Opening the sign-in index with its policy already agreed to is written out twice. The list of preferences a sign-in stores is typed inline, although other job tests need the same list. Checking a user's password by signing in through the backend is spelled out as a raw call. One test also waits by hand for the next screen before taking it, while other tests do not. I want these tests shorter and consistent with the shared job-test helpers, with exactly the same checks.

Today `openLogin` stores the "policy" preference as "1", opens `LoginIndexActivity`, clicks the login button and takes the `LoginActivity` that starts next. `j4_register` repeats the first two steps itself before clicking the register button. The sign-in test checks stored preferences against an inline array of seven keys, from "userId" to "headPhoto". The test that rebinds an existing account through the validate screen ends by calling `result(call(SITE, "userLogin", "phoneNo", phone, "password", "123456"))` to confirm the password still works. The third-party registration flow calls `waitUntil(() -> nextStartedIs(validate, CompletionRegisterActivity.class))` and then `next(validate, CompletionRegisterActivity.class)`.

I'll split the index opening out of `openLogin` into a small helper that returns the `LoginIndexActivity`. `openLogin` and `j4_register` will both use it, so the policy setup lives in one place. A parameter for which button to press would merge the two callers further, but they continue differently (login versus register), so returning the index and letting each caller click is simpler. The key list moves to the base class as `SIGN_IN_KEYS`, described there as what `LoginActivity` stores, so other job tests can reuse it. The raw sign-in call becomes the base class's `userLogin(phone)`, which the circle and main job tests also use. I still need to confirm that `userLogin` signs in against `SITE` with the same "123456" password these users are registered with. If it uses a different password, the final assertion changes meaning.

I'll drop the explicit wait before `next` in the completion flow. This is only right if `next` itself waits for the started activity. The circle tests drop the same manual waits, and `nextName` there now calls `waitForStart`, so probably `next` waits too. I need to check that in the base class before relying on it. Otherwise the test would become flaky after the validate button's asynchronous request.

No behaviour under test changes. Every test should still assert the same things: the same seven stored keys, the "+852" area code, the toast text, and the registered user's id coming back from a fresh sign-in. Success here means the account tests pass unchanged, with no new waiting races in the completion-registration flow.